On the number-word screens, tapping a number tile should show that number's word over the box and play its clip. Tapping the shown word should replay the clip. Today this tile-then-word sequence is unreliable, and it needs to work the same way on every screen in the chain.

Each time numberCreation(n) runs, it detaches the current word sprite text1 from the scene and unregisters its touch area. Only then does it stop the old MediaPlayer and build the new word. numberCreation is probably called from inside a touch callback, while the scene is still walking its list of touch areas. Removing an entry from that list in the middle of the walk probably shifts the remaining entries, or leaves the cached count wrong. The tap can then misfire or throw. The exact traversal in the engine still needs a look, but the unregister is the one structural change made mid-dispatch.

I plan to stop unregistering and keep the detach. The stale sprite stays in the touch list, but it is no longer drawn. A newly registered word at the same spot should be reached first, which I still need to confirm. The old entries build up over a session, and I accept that. A test should tap the last tile, then the first, then the word on each screen. It should check that the word's texture is the expected entry of words (of numbers on Fourth and Seventh) and that the right clip plays. To let the test read the textures, words loses its private modifier.